The WeChat callback pages should close, and the pay page should report "not paid", no matter how they are launched, including from a bare intent with no action or data. Today the tests only prove this for a VIEW-action launch.

Right now both tests in WxapiTest start their pages with an intent carrying the android.intent.action.VIEW action. entryPageCloses checks that WXEntryActivity is finishing. payPageAnswersUnpaidAndCloses checks that WXPayEntryActivity is finishing and has set RESULT_CANCELED. That action is probably not what a real caller supplies. These pages are most likely reached by an explicit component with no action at all. So the tests pass on a launch shape the app may never see, and they say nothing about the plain case.

I'll launch both with an empty new Intent() and keep the assertions exactly as they are. The pages must finish, and the pay page must answer RESULT_CANCELED, without relying on an action, data or extras. I could add a second case next to the VIEW one. But the bare intent is the stricter and more realistic input, so replacing the action is simpler.

The activities themselves still need a look to confirm they never read the action or the data, or fall over when these are missing.

The new ScanExample drives activities through Robolectric in a similar way, with the intent it actually receives.